The SVG element's undo/redo recording passes bare integers (12288, 12289, 12290) as the modification type when it calls the stage's modify-record method for content, stroke and round-corner edits. These magic numbers are hard to read, easy to mistype, and silently drift if the record type codes ever change. The photo, text and mark elements have the same problem. I'd like every record call in the SVG element to use the shared, named type codes from the modify-record class, so readers can tell which property a record covers. Undo/redo behaviour must stay exactly as it is now.

Today the SVG element records its edits by calling mEditStage.appendElementModifyRecord with a raw int. It passes 12288 in two places, once in the asynchronous content update path and once after modifySvgColorImpl, and both snapshot the CanvasSvgContent through clone(). It passes 12289 for the image stroke change and 12290 for the image round-corner change. The stage later probably switches on these codes to undo or redo, so the number is the only link between the recording site and the replay logic. Nothing in this file says what 12288 means, and a typo would compile and fail at runtime.

The fix is to reference named constants on CanvasEditModifyRecord: TYPE_SVG_CONTENTS for 12288, TYPE_SVG_STROKE for 12289 and TYPE_SVG_ROUNDCORNER for 12290. That means importing the record class next to the existing CanvasEditTransformRecord import. I could add private constants local to this element, but that would still duplicate the codes away from where the stage interprets them. Keeping one source of truth in the record class is what the other elements are moving to as well. The photo element uses TYPE_PHOTO_MASKURI and TYPE_PHOTO_IMAGEURI, the text element uses the TYPE_TEXT_* names, and the mark element uses TYPE_MARK_STYLE and TYPE_MARK_IMAGEURI. I need to confirm that those constants exist in CanvasEditModifyRecord and hold exactly the old values. Otherwise records already in the stack, and the stage's dispatch, would stop matching.

The conditions around each call stay the same: needRecord, a non-null mEditStage, and the pre and post values with their clones. Only the type argument changes. A test should apply a stroke, a round-corner and a colour or content change to an SVG element, then undo and redo each. It should check that the right property reverts. It should also assert that each SVG constant equals the integer it replaces.